The HTTP response handlers, UserInfoHandler among them, extend a base class with the unclear name com.b.a.a.ax. They override methods called a and a_ and take org.apache.http.Header. This makes the callbacks hard to read. It also ties them to a header type that probably no longer matches the async HTTP library we want to build against. Each handler should sit on the library's named text-response handler, with clear success and failure callbacks and no change in behaviour.

UserInfoHandler parses the response into a UserVO with Gson. It stores the user only when getSelectedDeviceId() is greater than zero. With an id of zero or less, nothing is stored and the dialog stays showing. On failure it logs the response and dismisses the adapter's dialog if it is showing. None of that logic needs to move. The problem is only what the handler extends and overrides. I'll make it extend com.loopj.android.http.TextHttpResponseHandler and rename a to onSuccess and a_ to onFailure. That library's callbacks take cz.msebera.android.httpclient.Header, so the import has to switch too, or @Override won't match. I considered keeping a thin adapter class that maps the old names, but that keeps the unclear names alive for no gain.

The same change is needed in every other handler that extends ax, such as the battery, GPS, reply, member and teacher handlers. The places that pass these handlers to the HTTP client probably need checking as well. I still need to search for leftover uses of ax or org.apache.http.Header. For this handler, a test should pin three things. A success with a positive device id stores the user. An id of 0 stores nothing and leaves the dialog open. A failure dismisses a showing dialog.